The receiver pre-processors carry confusing names that no longer say what they hold. The dept-leader processor loops over receivers with a variable called orgId. The trans methods take parameters named personIdLList and employeeIdLList, although the first actually holds position-organization relation ids. Locals are spelled empLoyeeIdList, and a helper in the self processor is spelled initSuperiorPeronMapKey. These names mislead anyone reading or extending the receiver logic. I want them corrected consistently across the abstract processor and its implementations, with no change in behaviour.

In ReceiverPreDeptLeaderProcessor, the loop that assigns superiorPersonMap iterates over receiverFieldRstBoList with a variable named orgId. It then calls orgId.getOrgId() inside the stream filter and orgId.setSuperiorPersonMap(...) at the end. The element is a whole ReceiverFieldResultBo, not an org id, so the name makes the filter read as though an id is compared with its own getter. Renaming the variable to receiver matches the loop variable the class already uses in processEmployeeTrans.

The override signatures have the same problem. processEmpPosOrgRelTrans takes personIdLList, but the list is handed to ReceiverApiHelper.getEmployeeByEmpPosOrgRel, so it holds position-organization relation ids, not person ids. The "LList" doubling also appears in employeeIdLList, and empLoyeeIdList has a stray capital. I'll rename these to empPosOrgRelIdList and employeeIdList. Java parameter names are not part of the override contract, so renaming them in AbstractReceiverPreProcessor alone would compile. I still want the abstract declaration, the dept-leader processor and ReceiverPreLeaderProcessor to agree, because readers jump between them. The other subclasses still need a look to confirm nothing else carries the old names.

Several small cleanups belong in the same pass. The private static initSuperiorPeronMapKey in ReceiverPreSelfProcessor gets its typo fixed. All of its call sites are in that class, and the continuation line of its signature needs re-indenting to line up. In ReceiverPreRelationProcessor, the userResult1 locals become userResult; each lives in its own lambda, so there is no clash. The pointless Method m = method alias goes away in favour of putting method into the cache directly.

Edge cases are mostly about not changing meaning. In the dept-leader loop, the lambda in the filter captures the loop variable, which is effectively final per iteration, so renaming it is safe. The no-match branch still leaves an existing superior map untouched. processEmployeeTrans still copies getFiledId into personId before calling getChargeUserIdByEmployeeId. I am deliberately leaving the getFiledId accessor alone even though it looks misspelled. It belongs to ReceiverFieldResultBo and other callers, so renaming it would widen this pure naming pass into an API change.

Because nothing should behave differently, the tests only need to confirm that existing behaviour holds. A test should still pin down three things. First, processEmployeeTrans on the dept-leader processor sets personId from the field id. Second, the dept-leader superior-map assignment gives a receiver whose org id appears in the charge-person result a map keyed by the employee ids with null values. Third, a receiver whose org id is absent keeps its previous map. A compile of the whole project checks that no caller still refers to the old helper name.